The home-screen scan flow is only covered for login codes. There is a test showing that a scanned "login:" code is sent to `/employee/authorize`, but nothing checks what happens when an ordinary product barcode is scanned. That path opens the scan-result screen. The screen should query `/app/scan` with the barcode and list the product and every document tied to it, with each document's type name, number, and its warehouse or customer details. A regression there would go unnoticed. I want a business-rules test that covers barcode scanning end to end, from the home screen through to the result listing.

BusinessRulesTest already has scannedLoginCodeIsSentToAuthorize. It logs in, opens MainActivity and taps fl_scan. It then skips started intents until it reaches HomeScanCaptureActivity, builds that activity with Robolectric, types a code into et_capture_code, presses "确定", and hands the capture's result back to MainActivity through receiveResult. After that it asserts on the authorize request. All of the scanning happens inside that one test method.

I need a second test that goes down the same home-screen scan path with a plain barcode. Copying the scan choreography would give two fragile copies of the intent-skipping loop and the receiveResult wiring. Instead I'll move it into a private helper, scanOnHome(main, code), that takes the activity and the code to type. The login test then shrinks to login, open, settle, scanOnHome with "login:9f8e7d", and the same two authorize assertions. Its behaviour doesn't change.

The new test, scannedBarcodeListsItsDocuments, first stubs `/app/scan` with rc 0 and a product (空调, 格力, KFR-35, 家电). It also stubs two barcodeResults. One is formType 1 with code CG2024001, agent 王强 and store 一号仓. The other is formType 5 with code XS2024002, customer 刘洋 and address 南京路8号. After scanning "6901234567892", the next started intent should be HomeScanActivity with HOME_SCAN_DATA set to that barcode. This is what separates the barcode path from the login path.

Next I open HomeScanActivity with that intent and wait until the screen text contains "销售出库单". That label should only appear once the response has been rendered and formType 5 has been mapped to its name, so it's a reasonable readiness signal. I then check the request body to `/app/scan` for "key":"6901234567892", which pins down how the barcode is sent. Finally I check the visible texts include the product name, the type label "采购入库单" for formType 1, the bare "CG2024001", "仓库:一号仓", "单据号:XS2024002", "客户名称:刘洋" and "南京路8号". I print texts(screen) as the failure message so a mismatch shows what was actually rendered.

One edge case matters. The two documents are deliberately different kinds, a purchase-in with a warehouse and a sales-out with a customer, so the test exercises both row layouts. I'm asserting the exact prefixes with full-width-free colons as I expect the layout renders them. If the labels are formatted differently, these strings are what will need adjusting. I am not asserting on 王强 or on the brand and model, because I'm not sure how or whether they're shown.

For supporting changes, the file needs imports for HomeScanActivity and java.util.List for List.of. The test also relies on the existing harness helpers put, open, settle, nextStarted, texts and await, plus server.lastBody. I assume open(cls, intent) exists as it's used elsewhere, but that is worth a quick look. There is one more thing to check: nextStarted after scanOnHome should return the HomeScanActivity intent, not some leftover intent from earlier. The helper's loop drains intents up to the capture activity, so I expect this to hold.